On the activity detail page, joining an activity only refreshes the page. The user then has to tap "去聊天" to reach the group chat they just joined. Collecting or uncollecting an activity re-fetches the whole page, and the row in the Activities tab list keeps showing its old collect mark. After a successful join the group chat should open straight away. Collect state and count should update at once, and the other activity lists should reflect it.

Right now the join flow waits for the server, looks up the group with getGroupInfo, and adds the user through addGroupMember. It observes the result with an inline lambda that calls getActivityInfo_2 on success or shows a failure toast. I want success to also open the ConversationActivity for groupId, so I'm moving that observer into a separate callback class. ActivityJoinCallback takes the activity, groupId and activityDetail, and it probably also keeps the reload and the failure toast, which still needs a check. The collect handler posts to the collect or cancel endpoint and then refetches the whole page. That gets the count right only on this screen.

I'll swap it for a shared collectAction helper. It toggles detailModel's state and count locally and posts on bus "2" so the other lists update their rows. One suspend call is cleaner than refetching. Tests should check that ConversationActivity starts right after joining, and that after a collect the detail shows it selected with count "1", the store has the collect, and the HomeActivityFragment row's imgCollect is selected.